Several Robolectric test classes each reset the app's static settings (network type, image download flags) by hand in their setup. SearchTest and DetailTest also each carry their own recursive find-view-by-text helper. This duplication drifts easily. The reset to fresh-start settings and the text lookup should live once in the shared test driver, and every test class should use them.

In SearchTest, resetSettings sets AppInfo.netWorkdType to 0 and both isDownLoadImageWithoutWifi and isDownLoadImage to true. The comment explains why: these statics outlive a test within one JVM. StartTest, DetailTest, UpdateDownloadTest and ListingTabsTest repeat the same three assignments, some with the comment and some without. SearchTest's private find and DetailTest's private viewWithText are the same depth-first walk. Each returns the first TextView whose text equals the label, or null. If the app ever gains another static setting, every copy has to be found and changed. That is the real risk here.

AppDriver is already the shared Robolectric helper these tests call for launch and start. I'll add resetSettings and viewWithText there as public statics. I'll keep the existing behaviour exactly, including the null result when nothing matches, so click still fails with an NPE on a missing label, as it does now. The per-class comments shrink to what is still specific, such as the old_version note in SearchTest and the page-size pointer in DetailTest. The suites themselves are the check: they should pass unchanged when run together in one JVM, and that confirms the reset still isolates the tests.